Live folders added from the Add menu misbehave. The extra "folder" entry in the picker has an icon but no name, and a live folder always opens in the same fixed display mode instead of the one recorded for it. Both should follow the folder's own data.

When the launcher rebuilds a live-folder info from a QMNode, it sets most of the fields shown (cellX, cellY, container, id, filtered, isGesture) to literals, and sets displayMode to a literal 2 too. A folder saved as a grid therefore probably opens as a list, or the reverse. The node already carries _displayMode, so I pass that through instead of guessing a value. A test should open a grid-mode live folder and check that it shows up as a grid. In the actionTag 3 branch, the bundle that inserts the extra folder item into the picker gets an icon list under the shortcut-icon key but no name list under EXTRA_SHORTCUT_NAME. The picker probably pairs names with icons, so the entry ends up without a label, or may not appear at all.

I add a single-element name list using R.string.group_folder. It has to line up one-to-one with the single icon entry, so both lists stay in the same order. A test should confirm that the picker intent carries matching name and icon lists and that choosing the entry creates a folder. Alongside this, LiveFolder now parses each row's intent with Intent.parseUri and skips the row if parsing fails. Folder also loses its title and close button, which leaves back as the only way to close it.